The javadoc and comments in the CimUICustomize test, like those of several neighbouring tests, refer to samples and features by bare numbers such as "014" and "019" ("its 014 plug-in", "another 014 sample", "the 019 parmlib policies"). Someone reading the tests has no way to know what these numbers mean. The comments should name what they refer to, such as the ModelProd sample plug-in ModelProdPlugin, the JDBC sample, or simply the parmlib policies, so that each test's description can be understood on its own.

The class javadoc says the ModelProd service of SYS1 is "customized with its 014 plug-in". A comment in the SYS2 copy-from step says "the 014 sample itself copies nothing". The JDBC test's javadoc calls it "another 014 sample", and the "Set policies..." test mentions "the 019 parmlib policies". These numbers look like labels from some outside grouping. Nothing in the code ties them to a class or package, so for a reader they carry no meaning. The code under test is already named in these tests: ModelProdPlugin, JDBCPlugin, the Parmlib service and ParmlibAllocation.

I will say what each number stood for. The ModelProd plug-in becomes "its sample plug-in ModelProdPlugin". The copy-from note becomes "the ModelProd sample". The JDBC javadoc becomes "another sample plug-in", because JDBCPlugin is already named later in the same sentence. For "019" the surrounding text already describes the Parmlib service and its plug-in, so I simply drop the number.

Deleting every number without a replacement is the other choice the text suggests, but "its plug-in" would then be vaguer than it needs to be, so I name the sample where that helps. I am touching comments only: no assertions, DNs or test names change, and behaviour stays the same, so no new test is needed. The same kind of numbered references (009, 012, 017, 018, 007, 004, 008) appear in the JDBC sample, TaskScheduler, product set manager, plug-in starter, USS update and directory tests. Those get the same treatment, using class names such as JDBCBinder, ModelProdBinder, AMSBinder, SMSBinder and CimExport/CimImport in place of the numbers.